When a sequence has both sense and antisense probes, the sequence view in probe mode marks them wrongly. Only the probes on one strand are listed, and every marker is drawn on the strand taken from the sequence's probe type, not from the probe itself. Antisense probes end up missing or painted over the wrong bases. Every checked probe of the selected sequence should be marked on its own strand, covering exactly its own bases, so that what the user sees matches the probes in the store.

Today `getSequenceMarkers` in `ProbeManager` asks `ps.getProbeType(seqNo)` for one type for the whole sequence. From it the method picks a single strand flag and uses that flag for every `SeqHighlight`. The probe numbers come from `getProbeList(seqNo, true)`, and there the boolean means "sense". The query filters on `CHECKED = 1` and on `(TYPE IN (0, 2)) = ?`, so only the checked sense-type probes come back. The real cause is that the strand is a property of each probe, yet it is treated as a property of the sequence, and the list query narrows by strand as well.

I'll change `getProbeList` so its boolean means "checked only", with the condition `CHECKED = 1 OR NOT ?` and no strand filter. The ordering by PROBENO stays. In the marker loop each probe's own `getProbeType()` decides sense (types 0 and 2) or antisense. Fixing this per probe is better than keeping the per-sequence type and adding a second pass for the other strand, because mixed types are exactly the case that breaks. When the store loads a probe I'll also set `setType` from TYPE next to `setProbeType`, since some other reader probably relies on that field. Any other callers of `getProbeList` that passed the old "sense" meaning still need a look. The early return for EXON or JUNCTION junction strings stays as it is.

The test runs a real search, collects the checked probe sequences from the store, and opens the project in probe mode with the first row selected. It maps each marker back to bases. For a sense marker that is `length` bases to the right of its start. For an antisense marker it is the reverse complement of the `length` bases ending at its start. The test asserts this list equals the checked sequences in order, which pins down the strand, the extent and the completeness of the markers.